The input filter that blocks forbidden strings in text fields misjudges edits. It checks the whole source rather than the characters actually being inserted. It also treats new text as appended to the end, even when the cursor sits mid-text or a selection is replaced. Forbidden words should be caught exactly where the resulting text would contain them, and harmless edits should not be rejected.

Today `filter` in `SecurityFilter` reads the full `source` into `s`, ignoring `start` and `end`, so `s` can contain more than the characters being inserted. It then builds the would-be text as `d + s`, which assumes every edit appends at the end. When the user types in the middle, or replaces a selection covering `dstart` to `dend`, the check runs against a string that never appears in the field. Forbidden words formed mid-text can slip through. Text that would really be deleted can still trigger a false rejection, and the wrong `s` can also break the exact `filter.contains(s)` match.

I take `s` as `source.subSequence(start, end)`, which is the inserted span. I rebuild the result as `d.substring(0, dstart) + s + d.substring(dend)`, the standard InputFilter reconstruction, and keep the case-insensitive comparison and the toast behaviour unchanged. A test should cover inserting at the start and in the middle, replacing a selection that removes part of a forbidden word, and a source whose start offset is not zero.